Starting a music track in the audio helpers reads as "play it, then stop it", and sound effects are fired through a method called getPosition. The names hide what actually happens. Callers should read as "loop, then play", with unchanged behaviour, so nobody "fixes" the apparent stop.

In CycleTrackTask, the handler moves settings.music_id forward modulo SOUND_IDS.length. If that track isn't playing, it calls SoundPlayer.play(id, true) and then stopSound(id). In Audio, play(int, boolean) only sets looping on the sound, and only when musicOn is true. stopSound(int) is also gated on musicOn and, judging by its use, is what actually starts playback. MusicPlayer.getPosition likewise plays a clip and returns the id from play(). So the names are the bug: the code works, but it reads backwards.

I'll rename rather than merge the two steps into one call. That keeps every call site's order and musicOn gating exactly as it is: setLooping(id, true) first, then play(id). The old two-argument play goes away, so the new play(int) in SoundPlayer doesn't create an overload clash. MusicPlayer's play lives in a separate class. Every caller has to move with the rename: the other screens, the toggle handler, releasePending, the contact listener, and PulsingLabel, which calls the static method through a null cast. A test should check three things: the index wraps back to 0, a stopped track starts looping, and nothing happens when the track is already playing or musicOn is off.